The user session's accessors are misnamed. getWealthInfo hands back the account UserInfo, and getPlayerInfo hands back the LoginInfo. Code that stores or reads the login token, phone and login type ends up on the wrong object. Login data needs a plainly named accessor, getLoginInfo, so every caller reaches the LoginInfo.

Today the session's getPlayerInfo returns data.playerInfo, which is a LoginInfo. getWealthInfo returns data.accountInfo, a UserInfo and the same object getUserInfo gives. Callers use getWealthInfo for login work. The login flow sets the phone, login type, token and cancel timestamp through it; socketLogin reads the token there, and logout and logoutClear read or reset the key there. So login state goes through the accessor tied to accountInfo instead of the LoginInfo in playerInfo. Swapping the return types alone would leave a "wealth" name on login data. I rename it to getLoginInfo, returning playerInfo. getPlayerInfo then returns accountInfo, which makes it an alias of getUserInfo, and the docs say so.

The interface has to change with the class. Every getWealthInfo caller moves to getLoginInfo: UserInfoController, RoomUserManager and LoginCtrl. Other getPlayerInfo callers that expect a LoginInfo probably exist and still need a look. A test should check three things. getLoginInfo returns the object where a successful login stored the token. getPlayerInfo and getUserInfo return the same instance. After logoutClear, getLoginInfo reports an empty key and state 0.